Finishing a game does not yet charge a fund member for their place. The profile balance only changes through manual postings. Each confirmed fund member should be charged automatically at their hourly rate for the time played, so balances match real attendance without extra bookkeeping.

Today the news screen test fakes the game charge with a direct post of "game_charge" for -350. That only shows the balance screen can render such an operation. It does not show that playing a game produces one. I want finishing a game through backend.games.finish to post the charge itself. The amount should be the member's hourly rate times the hours played, and the label should be the game's title. The test should build a real game at a venue, add the player as a "confirmed" entry, and finish it. With a rate of 300 and two hours that gives -600 against the 1000 topup, so the profile shows "400 · 2 операций". The card should show "Списание за игру" above "Пополнение", with "-600 джс".

I'm assuming the duration comes to two hours here. I still need to check where the game's length is set, because addGame is given 10 and I'm not sure what that argument means. The charge should hit only confirmed entries, and guests as well as fund members, since the play test expects a guest's two hours charged too. Finishing twice must not charge twice. The results screen should show "Стоимость участия" and no longer say "Предварительный расчёт" once the game is finished.